Several Robolectric test classes each carry their own private copy of the same polling loop: run the app host in short slices until a condition holds, and give up after ten seconds. The gift-shop test, the eat-list test and the order test helpers all repeat it, and the order helpers also hold list-gesture helpers that are duplicated elsewhere. The copies can drift apart and clutter each test. The wait should live once, on the shared test host that every test already uses, so that all tests wait the same way.

In this test class, the private static `until(AppHost, BooleanSupplier)` loops until `System.currentTimeMillis()` passes a deadline ten seconds out. Each pass calls `host.run(50)` and then checks the condition. It returns true as soon as the condition holds and false on timeout. Every wait in the file goes through it: the grid adapter appearing in `open`, the dialog closing in `buy`, the success toast, and the new `user_gift` row showing up in the store. The same loop sits in the eat-list test and in `OrderTestData`, where it carries the doc comment "Runs the app (without building what it starts) until condition holds; false after 10 s."

The loop only ever uses the host it is handed, so it belongs on `AppHost`. I'll add an instance method `until(BooleanSupplier)` with the same body, calling its own `run(50)`, and give it that doc comment. I'm choosing this over keeping the static in `OrderTestData` and having other classes call it. That helper is package-private and tied to the order tests, and `AppHost` is already the type every test imports. The call also reads better as `host.until(...)`. While I'm in there, `OrderTestData` and the eat-list test both have `pullDown` and `more` helpers. I'll drop those copies and clean up the imports they leave unused. Whatever replaces them elsewhere still needs checking. I'll also add a `row` helper on `AppHost` that runs the host for 100 ms and then returns the laid-out child at index i plus the header count minus the first visible position.

The behaviour has to stay identical: same ten-second deadline, same 50 ms slice, and the condition checked only after a run, never before the first one. Some callers depend on that. `buy` clicks OK and then waits for `v.dialog == null`, and the app has to get a turn before that can become true. Lambdas that capture `v` or `sent` still work because the conditions don't change, only the receiver.

After the move, every call site turns into `host.until(...)`. That covers this file, the eat-list test, and `MenuidenModTest`, which currently calls `OrderTestData.until(host, ...)`. Any other caller of the removed statics would fail to compile, so I need to search for them. No new test is needed. The existing ones, such as the buy flow expecting credit minus 20 and one more `user_gift` row, should still pass unchanged, which shows the shared wait behaves like the old copies.